The date range picker dialog reports the chosen range to its listener through a callback named onRangeSelected, which does not match the naming used elsewhere for date callbacks. The listener's callback should be onDateRangeSet, and every caller should keep receiving the formatted start and end dates when OK is pressed.

When OK is pressed, the fragment either shows the please_select_date_range toast or, if a range is selected, formats the calendar view's start and end dates with dateFormat through DateFormats.formatDate and hands them to dateRangeSetListener.onRangeSelected before dismissing the dialog. The class also implements a DatePicker-style listener, and the name onDateRangeSet probably fits that set-style naming better than onRangeSelected. So I am renaming the method on the listener interface itself rather than adding a second method or an adapter, which would leave two names for one event.

The call in this fragment is the easy part. The interface declaration and every class that implements it, probably activities or fragments that open this picker, must be renamed too, or the build breaks. The arguments, their order and the format stay exactly the same. The comment still holds: the listener has to be set before OK is pressed. A test should check that choosing a range and pressing OK calls onDateRangeSet once with the formatted start and end dates, and that pressing OK with no range shows the toast and calls nothing.